The account and home display boards reach the board-switching helper through several different packages and under different method names. Every board should use one shared helper and one call, so that moving between screens such as set-password to home works and behaves the same everywhere.

In SetPwdDisplay, openMyHome imports StringBuilderHelper from sdk.board.manager.util and calls getBoardManager(getTag()) before chaining openDisplayBoard to open MyHomeDisplay. Except for MyRegisterDisplay, which uses the same helper and getBoardManager, the sibling boards do the same job through other helpers. BindEmailDisplay uses getInstance, MyLoginDisplay uses displayBoardManager, MyHomeDisplay uses withTag and OtherLoginDisplay uses getManager, each from a different package. I am settling on the single helper in sdk.common.text and its closeBoard entry point. Keeping aliases for each old form would only preserve the split. This file only needs its import and its one call site changed. The other boards, and their Bootstrap imports, move to the shared locations as well.

The name closeBoard suggests the call probably closes the board registered under the given tag before handing back the object that opens the next board. I still need to confirm that it returns something whose openDisplayBoard keeps the same signature. I also need to check that closing first does not break the open that follows. A test should check that openMyHome brings up MyHomeDisplay under MyHomeDisplay.getTag(). It should also check that the set-password board does not remain open behind it.